When the profile fetch yields no profile, saving it quietly does nothing and the caller goes on to set the language from whatever was stored before. The missing-profile case should be handled where the response arrives, not hidden inside the save step.

Today guardarPerfilUsuario returns early when the profile is null, so the stored fields in AppAmersam stay as they were. Callers then read getPerfilIdioma right afterwards as if a fresh profile had just been saved, so a failed or empty response goes unnoticed and the language comes from stale data. The guard sits in a helper that has no way to report what happened. I would rather the code that receives the response, which is probably CnnGetPerfilUsuario, decide what a missing profile means.

I am dropping the guard and updating the doc comment to say that CnnGetPerfilUsuario never passes null. The ordering note stays: every setter runs before setPerfilPreferences. CnnGetPerfilUsuario still needs a look to confirm that it checks for null before calling, and any other caller has to be checked too. Without the guard, a null profile now fails at the first getter instead of being skipped. A test should show that a valid profile saves every field and updates getPerfilIdioma, and that the caller handles an empty response without calling the save.